When the app starts, it moves every unfinished task from past days onto today. Those tasks then disappear from the day they belonged to. The "Did they happen?" missed-tasks review, the day review and the move-to-tomorrow flow need to find them there. Open past tasks should stay on their own day and should not count as moved.

Right now carryOver rewrites every open, dated task before today. It sets date to today, fills movedFrom with the old date if that was empty, and adds one to timesMoved. The old day still shows the task only through the movedFrom match, and it shows it as moved away. The missed-tasks review and the day review look for open tasks on their day, so they never see these tasks. The move-to-tomorrow path also reads open tasks whose date equals the day. That path now counts the move itself, so the start-up pass would count each move twice.

I'll reduce carryOver to recording the first date. It will set movedFrom = date only where movedFrom is still empty, for open, dated tasks before today. It won't touch date or timesMoved. An existing movedFrom is kept, so a later move still points back to the task's first day. Undated tasks stay as they are. The test should check three things: today is empty, both tasks remain on the old day, and the open one has movedFrom equal to its date with timesMoved still at zero. The ViewModel's visibleTasks filter probably also needs to change to match on date == day.